The submit-score screen still gets the signed-in player, the screen orientation and the leaderboard opener from an older helper. The other screens are moving to the SDK's public facade, WiGame, which keeps the session and current player. As a result, this screen can show a stale or wrong name, portrait or rank. It may also stop building once the old helper and its field names go away. The screen should read the player's name, portrait and orientation from the same place as every other screen. It should show the rank the server returns, and open the same leaderboard from its button.

Right now SubmitScore reads the player's name with Cleaner.getUserName(). It takes the profile from Cleaner.getCurrentUser() and builds the portrait from getPortraitUrl(). On a rank event it reads e.count. The leaderboard button calls Cleaner.openLeaderboard, and onCreate sets orientation from Cleaner.orientation. The image-loaded callback repeats the same work: it compares the icon's user id to Cleaner.getCurrentUser().getId() and, when they match, reuses that profile for the cached portrait.

The other screens are moving to WiGame. SwitchAccount and OAuth now call WiGame.cancelLogin, WiGame.getMyInfo and WiGame.screenOrientation, and they use the renamed accessors: getAvatarUrl on profiles, and type, requestId, failed and data on events. WiGame now keeps the session and current user itself, as the first result listener. If SubmitScore kept asking Cleaner, it would depend on a second holder of player state that probably no longer gets updated. Even the orientation is inconsistent today: OAuth reads Cleaner.screenOrientation while this screen reads Cleaner.orientation. Pointing everything at WiGame removes that split.

I could wrap the old calls in a small adapter and leave this class alone. But that would keep two names for the same state, and the member renames (getAvatarUrl, totalCount) have to be followed here anyway. So the direct swap is cleaner. The plan is to use WiGame.getMyName and WiGame.getMyInfo for the player, getAvatarUrl for the portrait URL, e.totalCount for the rank, WiGame.openLeaderboard for the button and WiGame.screenOrientation in onCreate. The surrounding logic stays as it is. The portrait key is still "p_" plus the user id. When there is no cached leaderboard, the score still falls back to a plain number. Another user's profile is still looked up in ModelCache when the id does not match.

Some edge cases need care. The screen assumes getMyInfo() is non-null when it builds the portrait and in the bitmap callback. That assumption was already made of getCurrentUser(), so behaviour doesn't change. Still, it is worth checking that WiGame always has a player set before this screen can open. The comment says a count of 0 means no rank, so the check must stay at totalCount == 0 to hide the rank text, and any other value is shown as the rank. I also need to make sure totalCount really carries the rank for this event type. It shouldn't be, say, the size of a list. That needs a look at where the event is built.

A test should cover the following. Submitting a score shows WiGame's name and requests the portrait under "p_" plus the player's id, using the avatar URL. A result with totalCount 0 leaves the rank hidden. A non-zero totalCount appears verbatim in the rank text and re-enables the main panel. The open-leaderboard button hands pendingScore.leaderboardId to WiGame and finishes the activity, and the close button only finishes it. Any remaining Cleaner references elsewhere should be found and moved the same way.